The mob entity classes build their drop stacks with redundant casts such as `(int) 1` and `(int) (1)` on integer literals. This clutters every drop method across the mod's mobs. The casts should go so the code reads cleanly, and drop behaviour must not change.

In the cold golem, `func_146068_u` builds a one-ice-block `ItemStack` and returns its item. `dropRareDrop` does the same with an `Items` field and passes the item to `func_145779_a` with a count of 1. Both wrap the literal count in `(int)`, which does nothing because the literal is already an int. The same pattern appears in the iceman's `EntityEquipmentSlot.MAINHAND` equipment call and in the drop methods of the boar, spider, knight, boss and other mobs. The zombie pig also casts the second argument to `func_145779_a`. I am removing every such cast across these files so they stay consistent.

I considered returning the item directly instead of building a stack only to read it back. That would change more than the cosmetic cleanup intended, so I am leaving the stack construction in place. Because the expressions are identical after compilation, nothing else needs to change. A test would only need to confirm that each mob still yields the same item and a count of one.